The job scheduler stores and cancels job ids through one-letter helpers such as `c.a(context).b(jobTag, jobId)` and logs with `g.a(...)`. Nobody can tell what these calls do without opening them. The scheduler should use the project's readable preferences and logging so its save, lookup and cancel of job ids can be read and maintained. Its behaviour must stay the same.

Today `a(Context, String)` gets a helper `c` through `c.a(context)`. If `b(jobTag)` reports the tag as present, it reads the id with `a(jobTag, 0)`. When that id is above zero it cancels it through `JobManager` and logs through `g.a`. After `jobRequest.schedule()`, scheduling stores the id with `c.a(context).b(jobTag, jobId)`. The same names `a` and `b` mean "get" in one place and "contains" or "put" in another, so the code is hard to follow. The new `Preferences` class has clear `contains`, `getInt` and an int overload of `put`, backed by the "pushe" SharedPreferences. `Stats` and `DataStore` already use it, so I'll move this scheduler onto it too rather than wrap the old helper. The debug message "Cancel job :" moves to `PusheLog.debug`.

I need to check that `c` used the same "pushe" SharedPreferences file. If it did not, ids saved before the update would not be found and their jobs would never be cancelled. The int type must also match what was stored. A test should schedule a job, check the tag maps to the returned id, then cancel it. It should also cover a missing tag and an id of 0, where nothing is cancelled.